Throughout the app, fragments post and clear events through an object named `c_2`, using single-letter calls such as `c_2.c().j(...)` and `c_2.c().t(...)`. Nobody reading `DashboardFragment` and the other screens can tell which of these posts an event, which removes a sticky event, or which registers a subscriber. This makes navigation and dashboard event flows hard to follow and easy to break. Every event-bus call should read as plain greenrobot EventBus usage on the default instance, with no change in behaviour for screen navigation, page selection, totals or popups.

In `DashboardFragment`, every event-bus call goes through `c_2.c()`. `onTotalAssetsClick` and `onTotalDebtsClick` call `j` with a `ShowFragmentEvent` only when the total is above zero. `m(int)` calls `j` with a `PageSelectedEvent(i > 0)`. The assets callback calls `j` with a `TotalAssetsEvent`, and the review dialogs call `j` with `ShowFragmentEvent`s for `ReviewFragment`. The `onEventMainThread` handlers end by calling `t(eventResult)`. In one of them, a comment says this runs whether or not the result succeeded. From how they are used, `c()` is probably the default bus, `j` a post, and `t` the removal of a sticky event. In the chart fragment, `o` and `v` sit in `i1`/`j1`, which is probably register and unregister.

The problem is readability, not behaviour. Nothing tells you what `j` or `t` does, so a reviewer cannot check that a sticky result is cleared and not re-posted. The handlers already follow the `onEventMainThread` naming convention of the `de.greenrobot.event` library. So I will call `EventBus.getDefault()` directly and use `post`, `removeStickyEvent`, `register` and `unregister`.

I could give the wrapper's methods readable names or add a small helper of my own. Either option keeps an extra layer that names nothing the library does not already name. The larger risk is mixing the two styles. If `c_2.c()` is not exactly the same instance as `EventBus.getDefault()`, a screen posting through one would never reach subscribers registered on the other. Navigation via `ShowFragmentEvent` would then silently stop. For that reason I am switching every caller in the same change, not file by file. Before that, I still need to confirm that `c_2.c()` really returns the default instance.

Each mapping has to be exact. `t` must become `removeStickyEvent` and not another post, or results would be delivered again on re-registration. I keep the existing conditions as they are: the `> 0` guards on totals, the `i > 0` flag for the first tab, and the unconditional sticky removal. The `register`/`unregister` ordering relative to `super.i1()` and `super.j1()` in the chart fragment must also stay as it is. `ViewPager.i_2` and the `m` override are outside this task.

Many other fragments need the same treatment: the loan, account, transfer, card-option, digital-application and chart screens. Some of them use the fully qualified `mc.c_2` without an import, so they need the `EventBus` import added. Afterwards I will search for any remaining references to `c_2` and decide whether the class can go. Tests should cover several cases:
- Tapping total assets with a positive total posts a `ShowFragmentEvent` for `TotalAssetsFragment`, and a zero total posts nothing.
- Selecting page 0 posts `PageSelectedEvent` with false, and any higher page posts true.
- After each `onEventMainThread` handler runs, the sticky event is gone, so registering again does not deliver it a second time.